The generated-style binding classes, WebBinding2 among them, depend on a component type and base-class methods with short, unclear names (b_2, l, n, m, i, j). That makes them hard to read and keeps them off the standard data-binding API. The bindings should use the library's DataBindingComponent and its named lifecycle methods while keeping their present behaviour.

WebBinding2 takes a b_2 as its binding component. It finds its single WebView through l(view, 1, null), clears that view's tag, and calls n(view) to tag the root. It sets dirtyFlags to 0x2 and calls m() to schedule a pass. It overrides i() to zero the flags and j() to report whether any are still set. The short names hide what each step does. I want the constructor to take DataBindingComponent and to call mapBindings(bindingComponent, view, 1, null, null), setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings. The other binding classes move in the same way, so this file follows the shared pattern instead of a local wrapper.

The base class, WebBaseBinding, has to offer these methods and accept a DataBindingComponent in its super call, and that still needs a look. The flag logic stays the same. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that the WebView's tag is cleared.